The shared test helpers in AppHost are unreliable when activities are chained. Returning a child's result can deliver it against another activity's pending request instead of the child's own. Logging in after earlier screens have shown toasts can also misbehave. Tests currently work around both problems locally. The helpers should handle these cases themselves so individual tests don't need their own fixes.

Today returnResult asks the parent's shadow for getNextStartedActivityForResult and passes that intent to receiveResult. That pops the oldest queued start-for-result. When a test chains pickers (videos → picker → main), the request popped is probably not the one the child was launched for, so the result goes to the wrong requestCode. ShareMediaTest worked around this with a private deliver helper. I'll pass child.getIntent() instead, since the child was started with exactly that intent, and drop the workaround in favour of returnResult. I'll keep the parceled wrapping of the result intent. That also means the queue is no longer consumed here, and any test that relied on that will need a look.

login() apparently waits for either a toast or the LoginActivity finishing. A toast left over from an earlier step can end that wait too soon. So I'll call ShadowToast.reset() at the start of login() and remove the manual reset in PasswordFragmentTest. The tests to pin down are the share flow's chained results and logging in again after the password change.